Rejecting a conference invitation still leaves that conference showing as unread. The same happens when a candidate rejects or leaves from the conference root screen. Declining should clear the unread state wherever it is actually tracked, so users aren't left with a stale unread badge.

In `ConfInviteeWaitingFragment.reject()` the code first calls `MessageManager.markConfAsRead(confInfo.getUid())`. It then calls `ConfManager.getInstance().reject(confInfo)` and tracks the invite as missed with `ConfTracker.missed()`. The comment says the mark is meant to keep the invitation from staying unread. The user-visible unread state for a conference invite probably lives in the call log keyed by that uid, not in the message store, so the message-side mark doesn't clear it. I'll switch to `CallLogManager.markUserAsRead(confInfo.getUid())` and keep the same ordering: mark read, then reject, then track as missed.

`ConfRootModel.rejectCandidate()` makes the identical `MessageManager` call before its reject-or-leave branch, so it gets the same swap. Otherwise the two entry points would disagree. I still need to confirm that `markUserAsRead` accepts a conference uid and not only a person's uid. I also want to check whether anything still relies on the old message-side mark. A test should reject an unread invite from each path and assert that the call log entry for that uid is read. It should also assert that `reject` is still invoked and the missed event is still tracked.